The accessor on CellWindowEvent that returns the event's attached object is called getSourceID, but it does not return an identifier. It returns the payload: a Bundle with the selected point or page-change details, a String tag on zoom end, or PTZ limit status data. Readers of LCVideoView keep mistaking it for a source or window id, which makes the cast-heavy event handling hard to follow and easy to misuse. The accessor should carry a name that says it returns the payload, and every caller should use that name. Behaviour must stay the same.

Today processCellWindowEvent in LCVideoView branches on event.getEventID() and, for several events, pulls extra data out of event.getSourceID(). It casts that value to a Bundle for the selected-point handling, for PAGE_CHANGE_START and the page animation branch, and for WINDOW_SIZE_CHANGED. It casts it to a String for PTZ_ZOOM_END. It passes it through untouched to postWindowEvent for PLAYER_ON_PTZ_LIMIT_STATUS. In CellWindowEvent the method simply returns the payload field, and its doc comment already calls it the payload object. So the name is the only thing that is wrong. It suggests an id when the value is an arbitrary object whose type depends on the event.

I am renaming the method to getPayload on CellWindowEvent and updating every call site. I could add getPayload and keep getSourceID as a deprecated alias. That would leave two names for one field and let the confusing one linger, so I would rather do a straight rename. That is fine only if every caller across the project gets updated in the same change. Those outside LCVideoView still need a look with a project-wide search, because any missed call site breaks the build.

Behaviour does not change. Each cast and each null assumption stays exactly where it is. The selected-point path still treats a null Bundle as 0,0. The page-change and size-change paths still dereference the Bundle without a null check, and they read it only inside the listener loop. That is why the comment says the bundle is read only when at least one listener exists. I am leaving those assumptions as they are, since this is purely a naming change.

There is no new logic to test, so compiling cleanly is most of the check. An existing or small unit test should still pin down the contract. A CellWindowEvent built with a payload returns the same object from getPayload. One built with the two-argument constructor returns null. A WINDOW_SIZE_CHANGED event carrying cell_window_width and cell_window_height still reaches the listener's setWindowSize with those values.